ExecutorWorker's zero-period scheduling path uses its own ImmediatePeriodicTask class, even though RxJava already provides InstantPeriodicTask for re-submitting a task after each run. The worker should use the library class so this logic lives in one maintained place instead of a local copy.

Today, when period is non-positive, ExecutorWorker wraps decoratedRun in an ImmediatePeriodicTask tied to this.executor. It submits the task right away, or schedules it after initialDelay. It then hands the resulting future over through setFirstFuture and returns the task. That local class probably does the same job as RxJava's InstantPeriodicTask, which takes the same runnable and executor arguments and exposes setFirst for the first future. I switch the construction and the setFirst call to the library type and import it. I keep the surrounding flow as it is: the submit-versus-schedule choice on initialDelay, and the RejectedExecutionException handling that reports through SchedulerHooks.onError.

Other code still needs a check. I must confirm whether ImmediatePeriodicTask is used anywhere else before deleting it. I also need to confirm that InstantPeriodicTask's dispose and cancel behaviour matches what callers expect from the returned Disposable. A test should pin three things: with a zero period, the task runs repeatedly; disposing the returned task stops any further runs; and a rejected submission reaches the error hook.